The results screen no longer builds against the rest of the app. The ads helper and the lottery record model now live in different packages, and the app font is read as a property, not through a getter. Two further problems are on this screen. The prize dialog looks up its message view through an ad SDK's resource class instead of the app's own. Building the list of draw dates reads an empty JSON key, so each record gets no usable identifier. The screen should compile again, show its dialog text in the app font, and give every date entry its real id.

The fragment imports AdsHelper from app.torteto.ads and LotteryRecord from app.torteto.model. It calls MyApplication.getAppFont() in about thirty places: the search button, every label, text and value view of the result layout, and the title, message and cancel button of the prize dialog. The rest of the app now reads the font as MyApplication.appFont. The new adapters, EmergencyActivity and DateSpinnerAdapter all do this. AdsHelper is now an object in the utils package, with setup and show that take a Context. So this file is probably one of the last still using the old names, and it will not compile until it matches.

The font fix is a mechanical rename from the getter call to the property. I keep the setTypeface calls and the typeface assignments the way they are written. A Kotlin property on MyApplication's companion needs no getter call. If appFont can be null, setTypeface and the typeface setter both accept null and fall back to the default face, so a missing font does not crash. For the helper, AdsHelper.show(activity!!) still works because an Activity is a Context. The new show only displays the interstitial when it gets an Activity and an ad is loaded. The record type moves to model.LotteryRecord. I should check that class has the date and id properties this file sets.

The dialog is a real bug, not just a rename. It calls dialog.findViewById with com.inmobi.ads.R.id.text, an id from the ad SDK's R class, not the app's. That only works while that SDK is on the classpath and happens to define the same id. It also ties a plain content dialog to an ad library. I want R.id.text from the app's own R. I need to confirm that result_dialog defines a view with that id. EmergencyActivity already uses R.id.text against its own layout, so the app's R probably has it. If the dialog layout lacks it, findViewById returns null and setting the typeface fails.

The date-list parser is the other real bug. For each object in the array it sets lottery.suffix from outcomeObj.getString(""). org.json throws a JSONException when the key is missing, and the empty key is almost certainly never present. So either the loop aborts on the first entry or, if the exception is caught somewhere, the list stays empty. I want each record to carry its identifier from the "id" field into lottery.id. I should check what the surrounding try covers and how later selection code reads the record. If it still reads suffix somewhere, that reader has to change too. Entries without an "id" would still throw, the same way an entry without "date" already does. I am not adding a fallback for that, so the failure mode stays the same as for date.

I considered a default font in the layout XML instead of setting each typeface in code. The rest of the app sets typefaces in code through MyApplication.appFont, so I stay consistent and keep this step small. I also considered keeping a getAppFont() shim on MyApplication so this file would not need touching. That would leave two ways to read the same value. The callers shown already use the property, so updating this file is cleaner.

A test should feed the parsing step an array of objects with "date" and "id" and check that each LotteryRecord ends up with both values. A second check should open the result dialog and confirm the message view resolves through the app's R and shows the prize text.